The line value renderer still refers to the chart formatter through an opaque type name, `f_2`, and method `f`, which hides what the code does. Other chart code is moving to the readable `ValueFormatter` API. This renderer should use that API too, with the same drawing behaviour, so that it reads consistently and stays compatible.

LineValueRenderer builds a position array for the visible range of each data set. It gets the formatter from `dataSet.I()` and, when `dataSet.r0()` is true, calls `formatter.f(entry)` to get the text it draws above each point. The formatter is typed as `y3.f_2`, and nothing at that call says which label kind `f` produces. RadarRenderer, both ChartHelper classes and SleepReport's PercentValueFormatter are moving to `ValueFormatter` with `getAxisLabel` and `getRadarLabel`. This file should follow, so that it compiles against the same type the data set hands back. The point-label method for line entries is `getPointLabel`.

I only swap the import, the declared type and the one method call. The entry lookup through `this.g.a + pos`, the colour from `dataSet.Z`, the icon offset and the value offset all stay as they are. A test should check that a line chart with values enabled still draws the same labels, including the output of a custom formatter that overrides `getPointLabel`.